The TLS handshake helpers build the project's own TLS types, TlsProtocolVersion and SessionHandshake, rather than the HTTP client's types. Code that hands handshake details to okhttp therefore needs a conversion step. parseTlsVersion, and the handshake parser built on it, should produce okhttp3.TlsVersion and okhttp3.Handshake directly. The accepted names, the resulting versions and the error behaviour must stay exactly as they are.

parseTlsVersion in CommonUtils switches on the string's hashCode and then confirms each case with equals. It maps "SSLv3", "TLSv1" (meaning 1.0), "TLSv1.1", "TLSv1.2" and "TLSv1.3" to TlsProtocolVersion constants. Anything else throws IllegalArgumentException with "Unexpected TLS version: " plus the name. parseHandshake in CommonUtilsLibrary calls it and builds a SessionHandshake from CipherSuiteInfo and ImmutableLists. All of these are local TLS types, which is why callers that hand the result to okhttp need a conversion. I'll change the return type to okhttp3.TlsVersion and return its SSL_3_0 and TLS_1_x constants. The lookup and the exception stay untouched, so accepted names and error text do not change. I'm keeping this explicit mapping rather than switching to something like TlsVersion.forJavaName, even though that would not change what gets accepted and what is thrown.

parseHandshake moves over in the same change. Its return type becomes Handshake, CipherSuite.Companion.forJavaName replaces CipherSuiteInfo, and Util.immutableListOf wraps the copied certificate arrays. The "NONE" check stays before the parse so it still throws IOException. Other callers of the old tls types probably need the same switch, and I'll check whether the tls package is still used anywhere. Tests should cover each accepted name mapping to the expected constant, confirm that the names are case-sensitive, and confirm that an unknown name such as "NONE" fed straight to parseTlsVersion still throws IllegalArgumentException.